In the document files list, ticking a checkbox makes the fragment write the selection into its host activity, update the item count text and hide the option bar on its own. The activity that calls this callback already handles the count and the option bar. The fragment should only record the clicked position and leave the UI to the activity, so that the two don't fight.

Right now onCheakBoxClick in DocumentFilesFragment casts getActivity() to DocumentActivity and overwrites its selectedList. When that list is non-empty, it looks up R.id.tvItem and sets the text to the size plus " items". When it is empty, it hides R.id.llOption. DocumentActivity is what calls this callback, and it already shows the count and the option bar. So the UI gets updated twice, and the fragment also reassigns the activity's list behind its back. The cast also assumes the host is always a DocumentActivity.

I'll cut the callback down to storing itemPos and add a short comment saying the activity owns the count and the option bar. I'm choosing this over keeping the fragment's UI code and removing the activity's, because the activity is where the selection state lives. With that, the TextView import is no longer used and can go.

One thing I still need to check in DocumentActivity: that it really hides llOption when the selection becomes empty, and that it keeps its own selectedList up to date. Otherwise clearing the last checkbox would leave the bar showing.

A test should select items, deselect them all, and check that the count text is right and the option bar hides once the selection is empty.